When the date value sheet in the mail rule screens recomposes, its restart should draw the same sheet again with the same dismiss callback, title, value and confirm callback. The shared mode-switched restart callback currently re-renders the date row instead, so it cannot be used for the sheet. The sheet's restart needs to re-enter the sheet itself so it recomposes correctly.

Today `ModeSwitchedFunction` has two paths. Mode 0 calls `ScreenRenderer.render` with a fixed changed mask from `updateChangedFlags(49)` and passes `flags` through unchanged. Any other mode, which the constructor taking (action, key, label, factory, flags) sets to 1, calls `MailRuleComposables.DateRow` with `updateChangedFlags(flags | 1)`. Meanwhile, the restart block of `dateValueSheet` in `MailRuleComposables` uses its own `DateValueSheetRestart` object. I want that restart to use `ModeSwitchedFunction` instead, constructed with (onDismiss, title, value, onConfirm, changed). That lines up with the mode-1 constructor order. For it to be correct, the default branch has to call `dateValueSheet` rather than `DateRow`, with the same argument order and the same `| 1` force bit.

I am changing the existing mode-1 branch instead of adding a third mode. That keeps the switch at two cases and lets the javadoc and the inline comments stay accurate once the names are updated. Before I do, I still need to check whether anything else builds a mode-1 `ModeSwitchedFunction` and expects `DateRow`, because those callers would silently start rendering the sheet. A test should force the sheet's scope to recompose and check that `dateValueSheet` runs again with the original four arguments and bit 0 of the changed flags set. It should also confirm that mode 0 still reaches `ScreenRenderer` with the fixed mask.